Tracked user actions such as tab switches, navigation, shares and user object types reach no analytics service today, because the tracker starts with no reporting manager and relies on something else adding one. The app should send these actions to Flurry on its own, so usage is actually recorded.

TrackingMgr is a singleton that holds a list of ReportingMgr instances and hands every tracked action to each one. Its constructor is empty, so the list starts out empty. Managers only get in through the public addReportingMgr. Unless some caller registers one, every logShare or logTab goes nowhere. The Twitter and Facebook managers now report shares through TrackingMgr.getInstance().logShare, so there has to be a real receiver behind it.

I'll have the private constructor register a FlurryReportingMgr directly. That reporter turns each action into a Flurry event and sends its values as string parameters. Once the constructor owns registration, I'll delete addReportingMgr rather than keep a second way in that could add duplicates. Any caller of that method still needs a look, and I probably need to take it out. The lookup that returns the first manager of a type stays, so FlurryReportingMgr should be found under "flurry". A test should check that a fresh instance holds exactly one Flurry manager and that logShare reaches it.